The application starts CommonApp, ARouter and the user session, but never runs the app's module initialization. Module configuration is never set up, and nothing reacts when the user logs in. The app should run that initialization at startup and give it a matching teardown.

Today StepApplication.onCreate starts ARouter, registers routes and opens UserSession, and then stops. The initialization logic lives in the initializer classes, and AppInitializer probably extends BaseInitializer. BaseInitializer.initApplication builds a ModuleConfig through createConfig, runs its onInitListener, and registers itself with EventBusManager so that onAccountEvent can run onLoginListener on a LOGIN event. Nothing calls it, so none of that happens. I will keep one AppInitializer as a field and call initApplication last in onCreate. Calling it last means CommonApp, routing and the session are already in place when the init listener runs or a login event arrives.

I also need a teardown. I will override onTerminate to call onAppTerminate before super.onTerminate. onTerminate is generally not called on real devices, so cleanup must not depend on it. The class comment should list everything onCreate now does, utilcodex included. A test should check that initApplication runs once, after UserSession.init, and that a LOGIN AccountEvent reaches the configured login listener.